The daily-deal list fragment no longer compiles against the current support library and our own base classes. It calls members with unclear one- or two-letter names where the normal fragment, layout-manager and RecyclerView methods belong. Its lifecycle and lazy-loading overrides no longer match the hooks that the base fragment exposes. It also imports LogUtil from a package that has moved. The fragment should build again, load its list only once its view is ready and it is visible, and keep reporting page and tab analytics when it goes out of view.

Today the fragment builds its arguments and then hands them over through `g(args)`. It reads them back with `P_()`, reaches the activity through `o()` and `ae_()`, and asks the layout manager for a position with `q()`. It adds the item decoration with `a(...)`. Its lifecycle overrides are called `b`, `i`, `w_` and `x_`. It is unclear what these short names are meant to be, and they resolve against nothing in the support library we compile with. They fit the standard calls almost exactly, though: `setArguments`, `getArguments`, `getActivity`, `findFirstVisibleItemPosition`, `addItemDecoration`, `onCreate`, `onDestroyView`, `onPause` and `onResume`. Each call's argument and the work done around it already fit those methods, so I map each one to its real name without changing what it does.

The second problem is the base-class contract. This fragment overrides `onVisibleInit`, `loadData`, `createPresenter`, `initRecycler` and `onPageEnd`, and it reads the flags `isUserVisible` and `isPageActive`. The sibling fragments moving at the same time use `initPresenter`, `initData`, `lazyLoad`, `onVisible`, `onInvisible` and the flags `isVisible` and `isPrepared`. `IndexDdqNewFragment` and `NineNewListFragment` are among them. So I rename the overrides to `onFirstVisible`, `lazyLoad`, `initPresenter`, `initData` and `onInvisible`, and I switch the flags to match. `BaseFragment` probably declares exactly these hooks with `@Override`-compatible signatures, but I still need to check that, including `onFirstVisible`, which none of the siblings shown use.

The flag swap is the part that changes meaning. The old `isPageActive` guard in the first-visible hook and in the invisible hook becomes `isPrepared`. That flag is set to true in `initData` just before the first `lazyLoad()` call. As a result, analytics in `onInvisible` fire only after the view has been set up, which is what we want. The lazy-load guard stays the same, as "visible and prepared". It resets the presenter position to 1, loads 70004 when the adapter is still missing and the activity exists, and restores the first visible item position when the adapter already exists. I could fold the first-visible check into `lazyLoad` instead, but that would pull this fragment away from its siblings for no gain.

Other renames go with these. LogUtil now comes from `util.common`. `AnalyticsUtil.trackPageEvent` is now `trackTab`, called with the same five arguments. I need to confirm that `trackTab` has that shape. `getArguments().getSerializable("page_obj")` and `getInt("page_index")` replace the old reads in both `inflateViews` and the recovery branch of `onInvisible`, and that branch still reloads `roundBean` when it is null.

For edge cases: `getArguments()` returns null if someone creates the fragment without the static factory, and the inflate path dereferences it with no check. That was already true before, so I leave it. `getActivity()` in `onInvisible` can be null if the visibility callback arrives after detach. The `isPrepared` guard narrows that window but does not close it, and this probably deserves a look in the base class. `ButterKnife.unbind` moves to the real `onDestroyView`, so it finally runs at the point the library expects.

A test should check several things. A fragment created by the factory exposes `page_obj` and `page_index` through `getArguments()`. `lazyLoad` does nothing until both `isPrepared` and `isVisible` are true. Once the adapter exists, it sets the presenter position from `findFirstVisibleItemPosition`. Going invisible after preparation calls `trackPage` and `trackTab` with the round label and the one-based page index. Finally, the project must compile with no leftover references to the old hook names.